The icon settings screen still imports `IconKind` from the old `HomeIcons` utility, which no longer matches where that enum now lives. Its dialog, check and reset helpers are private. Other code, probably the icon list adapter, cannot open the icon dialog, mark an icon as checked, or reset icons to the default. The screen should compile against the current location and offer those actions to collaborators.

Right now `HomeIconActivity` keeps `showIconDialog(adapter, view)` private. `resetIconData(adapter, dialog)` is a private static helper that dismisses the dialog and calls `adapter.setIconData(IconKind.DEFAULT)`. There is also a `check(index)` method, which I need to call from outside. The `IconKind` import points at `HomeIcons`, and the enum is probably now under `IconCatalog`, so I repoint the import. I need to confirm that `IconCatalog.IconKind` still has a `DEFAULT` constant.

For outside access I add static entry points that take the activity explicitly and forward to the instance methods: `showIconDialog(activity, adapter, view)` and `checkIcon(activity, index)`. `resetIconData` is already static, so I only make it public. I keep the instance methods private and do not open them up. This follows the static-forwarder shape used in `AppDetailsActivity` for `onCollectionClicked` and `onSingleChoiceConfirm`, so callers use one consistent style. Call sites such as the adapter still need a look so they use these entry points.

A test should check three things. `checkIcon` forwards the index to `check` unchanged. The static `showIconDialog` opens the same dialog as the private one. `resetIconData` still both dismisses the dialog and sets the adapter to `DEFAULT`.